The secure token preferences class no longer builds. The cipher helper, the key holder and the security-mode enum it depends on have had their method and constant names changed, but this class still calls them by the old names. It still refers to the old PKCS1 mode constant, the old public-key accessor, and the old key-derive, encrypt and decrypt helpers. I want this class brought in line with the current names so the SDK compiles again. Stored values must encrypt and decrypt exactly as before, because existing wallets depend on reading data they have already written.

This class does three jobs. It wraps a secret with the device public key, it derives the AES keys that encrypt entries, and it encrypts and decrypts each entry. In three places it switches on the security mode and maps the PKCS1 case to RSA_ECB_PKCS1PADDING_TRANSFORMATION. It then initialises a Cipher in ENCRYPT_MODE with keyHolder.getPublicKey() and streams the secret through a CipherOutputStream. For the per-value work it calls BCTokenCipher.deriveKeySpec, encryptValue and decryptValue. That includes the re-encryption loop, which builds keyForUnlockTemp and keyForSecretTemp and collects the re-encrypted pairs before writing them in one go.

Those names have moved. BCTokenCipher now switches on RSA_ECB_PKCS1PADDING_AND_AES_EBC_PKCS7PADDING. The certificate request builder already reads keyHolder.getPublicKey2(). This class's case label RSA_ECB_PKCS1PADDING and its old method names probably no longer resolve, so the build breaks here. The EBC spelling in the constant is unclear, but it is the name the cipher helper uses, so I match it and do not introduce my own. The deriveKeySpec, encryptValue and decryptValue helpers appear to have become unwrapAesKey, encryptAes and decryptAes. I still need to confirm their parameter lists match, meaning (keyHolder, bytes, secret, mode) and (key, name, value, mode, iv).

I keep this a pure rename. One alternative is keeping the old names as delegating aliases on BCTokenCipher and the key holder. That would leave two spellings for every operation and hide which one is current. Other callers, such as the certificate builder and the manager's switch to hasKeyAlias, have already moved to the new names. Leaving this class on the old ones would be the odd one out. Restructuring the duplicated mode switch is tempting, but it is out of scope and would make a compile fix look like a behaviour change.

Behaviour must stay identical. The PKCS1 case still selects RSA_ECB_PKCS1PADDING_TRANSFORMATION, and an unknown mode still throws before anything is written. A missing entry still passes a null resultValue straight through to the decrypt helper, and I leave that as it is. The comment near the key decode says the key bytes must match what deriveKey computes later. So deriveKey and the re-encryption path have to use the same unwrap helper, and both do after the rename. One point needs checking. I am assuming getPublicKey2() returns the same key that getPublicKey() did for this alias. If it returned a different key, previously wrapped secrets could not be recovered, so I want to read the key holder before relying on it.

Other places probably need the same treatment. Any remaining references to the old mode constant or the old accessor elsewhere should be searched for. The manager's casts to WebSocketConnection and its move from getSignedCertificate to getCert belong to the same sweep, and the NotificationData type on the websocket listener suggests implementers of that interface need updating too.

A test should pin down round-tripping. Values written and read back under the PKCS1 mode must come back intact for both the unlock key and the secret key. The secret-change path must re-encrypt so that entries remain readable with the new secret. Values stored with the existing key material must decrypt unchanged after the rename. I also want a test that an unsupported mode still throws without touching storage.